The workout start activities (chest, legs, shoulders, abs) repeat a small clutter pattern. Each countdown tick stores the seconds string in a throwaway local before showing it, and onCreate keeps a one-use Intent variable. Tidy these so the screens read more simply, with identical timer display and extras handling.

Right now each `onTick` in these activities assigns `milliSecLeft` to `timeLeftMilisecond`. It then builds `String.valueOf(milliSecLeft/1000)` into a local `time` and passes that to `time_text.setText`. In `onCreate`, the Chest and Leg screens fetch `getIntent()` into `mIntent` only to read one int extra, "Chest" or "Legs" with default 0, into `flag`. Neither local is used again, so they are noise. I inline both. Behaviour is unchanged: the same integer division produces the same displayed seconds, and `getIntent()` returns the same Intent.

I apply this across all four activities' timers, including both Abs timers, and keep their comments about the first-tick values. I leave the timer durations, the `click = true` setup and the order of `findViewById` calls alone. Once `mIntent` is gone, I need to check whether any `Intent` import is still used elsewhere in each file. A test only needs to confirm the TimerText still shows whole seconds and that `flag` still picks up the passed extra.